The blendColors helper in BitmapUtils misspells its blend-fraction parameter as "radio", and its Javadoc says "radio" too. Readers and IDE parameter hints show this confusing name. The parameter and its documentation should say "ratio", with blending behavior unchanged.

Right now blendColors(float radio, int color1, int color2) unpacks alpha, red, green and blue from each color with shifts and & 0xff. It moves each channel of color1 toward color2 by (int)((c2 - c1) * radio) and packs the result again. The word "radio" is a typo for "ratio", and the Javadoc repeats it, so the documented contract reads oddly. I rename the parameter and every use in the four channel updates, and fix the Javadoc sentence. I leave the arithmetic, the truncation toward zero and the sign-masking comment alone.

Java parameter names are not part of a method's signature for callers, so call sites probably need no edits. I still want to grep for any reflection or documentation that names "radio". Since behavior does not change, existing tests should still pass. A test worth having checks that a ratio of 0 returns color1 and 1 returns color2. It should also check the documented case: red 0 and 255 at 0.5 give 127. The same cleanup renames unclear locals elsewhere: i becomes luminance in MiscUtils and fileMood becomes imageFile in BitmapFileSaver.